The week view's attribute parsing in WeekViewLayout maps styleable attributes by hard-coded positions (2, 3, 4, 5) instead of their generated styleable names. If the attribute declaration order in the WeekView styleable ever changes, the normal/selected colours and drawables silently read the wrong values. Please make the parsing follow the declared attributes regardless of order, and while there, give the single-letter parameters of setClickEnabled and updateWeekData readable names, without changing behaviour.

Right now the loop over typedArray's indices switches on the literal values 2, 3, 4 and 5 and then reads getColor or getDrawable at those same literal positions. That quietly assumes wvColorNormal, wvColorSelected, wvDrawableNormal and wvDrawableSelected sit at exactly those offsets in the WeekView styleable, which is fragile: reordering or inserting an attribute in the declaration would shift them and assign a colour to a drawable slot or vice versa. I'll switch both the `when` branches and the read calls to the R.styleable.WeekView_* constants. Kotlin's `when` accepts any expression as a branch condition, so the R.styleable ints work there whether or not they are compile-time constants. The fallback colours (white and DarkPrimaryColor) stay as they are, matching the field defaults, so the existing comment remains true.

I'm not touching anything else in the parsing. The public signatures of setClickEnabled and updateWeekData only change parameter names, from b and d to enabled and data. The null-leaves-unchanged behaviour of setClickEnabled is preserved by the same let block. Callers using Kotlin named arguments would probably need a check, but positional callers are unaffected. A test should inflate the view with each of the four attributes set and confirm normalColor, selectedColor and both drawables pick up the intended values, which would catch any future reordering.